The splash screen's delayed task, run() in DelayedTask, works on SplashActivity through a redundant local alias, splash, that only copies the activity field. This makes the method noisier than it needs to be. I want it to read directly off the field, with identical behaviour: show the ad if one is loaded, then open StartActivity with the swipe animation and finish.

Right now run() copies activity into a local named splash. Every later step goes through that alias: the null check on interstitialAd, setting the InterstitialAdLoader callback with mode 2, showing the ad, starting StartActivity, overriding the transition and finishing. The alias adds nothing, and the same kind of leftover locals appear in the sibling listeners and callbacks, such as copies of kind and popupWindow, unused reads of StartActivity.appClosed, and redundant (Class<?>) casts. I'm tidying those in the same pass.

I'll use activity directly rather than renaming the local. The statement order and the condition stay exactly as they are. startActivity still runs before overridePendingTransition, and finish still runs even when no ad is loaded. One thing to check is whether activity can be reassigned while run() executes, because dropping the snapshot would then matter. It is probably final, but I need to confirm that.

A test should cover both paths. With interstitialAd null, StartActivity still launches and the activity finishes. With an ad present, the ad gets its callback and is shown before navigation.